The envelope drawing view is hard to read in two places. The field holding the box flap's fill colour is named as if it held a fill style, and the corner-triangle helper names its direction parameters so that they do not match how they are used. Its comment explains the mismatch instead of fixing it. Anyone reading or calling that helper can easily pass offsets in the wrong order. I want the names to say what the values are, with no change to what is drawn on screen.

Today `boxFlapFillStyle` is filled from `resources.getColor(R.color.boxFlapCoreFill)` and only ever passed to `paint.setColor`, so it is a colour. Its name suggests a `Paint.Style`, which is confusing next to the nearby `setStyle(Paint.Style.FILL)` calls. The fix is to rename it `boxFlapFillColor` at the declaration, at the assignment and at both places where the flap paths are filled. That also brings it in line with `generalFillColor` and the other colour fields.

`makeCorner` is the more misleading one. Its signature reads `directionX1, directionY1, directionX2, directionY2`, so a reader expects the first point's offset to be (X1, Y1) and the third's to be (X2, Y2). The body does something else. The first point uses `directionX1` for x and `directionX2` for y, and the third uses `directionY1` and `directionY2`. The comment spells out that mismatch rather than removing it. In terms of position, argument three is the first point's x, argument four is the third point's x, argument five is the first point's y, and argument six is the third point's y.

I could make the body follow the current parameter names. That would change what every existing call draws, so each call site would need its arguments reordered, which is a lot of churn and easy to get wrong. Instead I keep the argument positions exactly as they are. I rename the parameters to `directionX1, directionX2, directionY1, directionY2`, so that X1/Y1 belongs to the first point and X2/Y2 to the third. Then I write the body against those names and replace the comment with one that simply says so. Callers pass arguments by position, so none of them change, and the resulting path is the same point for point. The comment above the method about "two other points one margin away in the given directions" still holds.

Edge cases are minimal because this is renaming only. I need to check that no other place in the class still reads `boxFlapFillStyle`, or the build breaks. I also need to confirm that each coordinate expression keeps its `drawFactor` and `headerSize` terms exactly as before. A good test builds a corner with six distinct direction values and checks the path's points against the values it produced before the rename. A screenshot or pixel comparison of the flap rendering can confirm that the flap colour is unchanged.